The lambda that handles the folders picked in the data-store directory dialog calls its parameter `dir`, yet it receives an array of several folders. That misleads anyone reading it, and similar mismatched names turn up elsewhere. The wanted result is names that say what the values hold, with behaviour unchanged.

The callback passed to DialogUtils.getDirectoryPreference receives an array of File. If it is non-empty, the first entry is stored under the "SaveDirectory" preference, and every entry is copied into a list that goes to storeList.addStores. The parameter is named `dir`, so `dir[0]` and `for (File d: dir)` read as if one directory were being indexed. Renaming it to `dirs` makes the plural obvious and matches the comment about "all chosen folders". It is a pure rename: the length check, the preference write and the loop stay exactly as they are.

I'm doing the same kind of cleanup in neighbouring classes. In ReportRunner, `lotids` becomes `lotid`. In DataStoreFileList, `fileIndex`, `i` and `name1` become `target`, `e` and `storeFilePath`. In DataStoreList, `storeFileList` becomes `storeAndFile`, because it is a single pair and not a list. None of these renames should change behaviour. There is nothing new for a test to check, so the existing tests only need to compile and pass as before.